When the streaming server sends a message over the socket, or a "Restart in 300"-style countdown notice, the app tries to show it as a toast. Today these toasts fail and never appear. They should show reliably so the user sees server notices.

The socket's message callback runs on OkHttp's reader thread, not the main thread. In the branch for a CommonModel value, and in the branch that builds "value in time" from a ServerTimeMessage, the code calls Toast.makeText directly on the ResourceErrorHandler's activity. A toast needs a looper thread, so from the reader thread it probably throws. The surrounding catch of Exception then swallows the error, and nothing shows.

My fix is to post each toast to the activity with runOnUiThread, since the handler already holds that activity. A Handler on the main looper would also work, but runOnUiThread is simpler here. I still parse the JSON and read the time on the reader thread and only hand the display work over. value and messageInterface are effectively final, so the lambdas can capture them. A test should feed both message types through the socket, idle the main looper, and use ShadowToast to check the shown text, such as "Restart in 300".